The parameter widgets each name the parameter type differently (BaseParameter, ParameterEntry, ParameterValue). They also reach validation by different routes. The key handler for the validated parameter field should use the same parameter type and the same validation path as the other widgets, so the UI code stays coherent.

In ParamFieldKeyHandler, the key listener takes getXMLParam() from the widget's parameter as a BaseParameter. It then asks myWidget.model.getEngine().isValueAllowed(p, text) whether the typed text is acceptable, and colours the inner field black when it is. Only the colour is touched; nothing is committed to the model. The other widgets now receive getXMLParam() as a UserParameter. The combo box and MhzParamField are being aligned the same way, and the numeric key listener reaches validation through model.getCustomizer(). This handler has to follow suit, or it will no longer compile against the unified type.

The smallest consistent fix is to change the import and the local variable to UserParameter, and to call isValueAllowed through getCustomizer() in place of getEngine(). The recolouring logic stays as it is. I probably need to confirm that the customizer exposes isValueAllowed with a UserParameter and a String. A test should check that allowed text turns the inner field black and that nothing is written to the model.